On the AGM/ASM dashboard screen, a network request that fails or times out is never reported as failed. The app can be left waiting with no error shown and no way to recover. Failed requests should reach the error path so users see the failure and can act on it.

Each of the four Volley requests in NavigationAGM_ASM_Dashboard_Activity sets a custom retry policy whose retry(VolleyError) method is empty. In Volley, the retry policy signals "give up" by throwing the error it receives. An empty body returns normally, which tells Volley to try again. A request that keeps timing out therefore probably keeps retrying instead of reaching the error listener, so the screen never learns that the call failed.

The smallest fix is to rethrow the error in each retry(). That gives up on the first failure and sends control to the error listeners. I could instead count attempts, or switch to DefaultRetryPolicy with a limit. But these policies seem to be meant as no-retry, and rethrowing keeps that intent. The same empty override may exist in other screens, which still needs a look. A test should check that a timed-out request calls the error listener exactly once.